When an AWT image has non-opaque pixels, the raster factory still tags it with the old ARGB format code. The imaging utilities have renumbered their formats, so that code now means something else. Images with alpha must be tagged with the format that means ARGB now, so their pixels decode correctly.

The factory turns an AWT Image into an int raster. It scans the pixels, and if any alpha byte is not 0xff it sets format 6; otherwise it keeps format 1 and masks off the alpha. In the imaging utilities, 6 is being redefined as YCCK, and ARGB with alpha for int pixels moves to 11. hasAlpha becomes true for 11 and 105, and addAlpha returns 11 for formats other than 100 and 105. If this factory keeps emitting 6, a translucent image would be decoded as YCCK and would lose its alpha. The fix is to emit 11 in both the scan and the doc comment. I won't use 105, because that is gray-plus-alpha for short pixels, and this raster is int ARGB.

The opaque path and the 0xffffff mask stay as they are. A test should load an image with one partly transparent pixel and check that it gets format 11 and that hasAlpha is true. A fully opaque image should still get format 1 with its alpha bits cleared. Other places that still write or compare a literal 6 for ARGB probably need a look too.